Necromancer summons still go after entities their owner is not allowed to attack, such as protected players or players in no-PvP areas. Only a summon that targets its own owner gets turned away, and a summon's real hits are never judged as if its owner had made them. Summons should follow the same attack rules as their owner, both when they choose a target and when they deal damage.

The target listener in NecromancerEnchant already enters its retarget block when the target is the owner or when `EnchantUtil.canAttack(entOwner, target)` fails. Inside that block, though, a guard returns early unless the target's UUID matches the owner's. So a summon locked onto a protected entity keeps its target. The damage listener returns for every cause except `DamageCause.MELTING`. MELTING is the probe cause that canAttack uses, so the code that swaps each side for its owner only answers those probes. A summon's actual melee hit bypasses it. I will drop both early returns. The retarget block then handles every target the owner may not attack: it picks the nearest attackable player or monster within 32 blocks, or sets null, which clears the target. The comment should say so.

The damage handler now also runs on ordinary damage, not just probes. I still need to check that whatever it does with the owner-for-owner result fits a real hit as well as a probe. NecromancyEnchantType had the same MELTING filter and has already been given the same fix. Tests should cover four cases. A summon targeting or hitting an entity its owner cannot attack is redirected or stopped. A summon targeting its owner is still redirected. With no valid mob in range, the target is cleared. Permitted targets are left alone.